Importing grades into a class assessment goes wrong when the pasted list has a comma followed by a space, such as "1, 2". The space produces an empty grade, so each following student gets the wrong value. A run of separators should count as one, so that "1, 2" gives students "1" and "2".

Right now saveKlassenBeurteilung turns every ";" into ",", then every whitespace run into ",", and splits on ",". So ", " becomes ",," and yields an empty token. Index i still advances past it, so the next student gets "" and every later grade is off by one. Leading whitespace also becomes a leading ",", and that yields an empty first token. I will split the trimmed string on the character class [;,\s]+ in a single regex. That merges any mix of separators into one break and removes the chained replaceAll calls. Trimming first matters because a leading whitespace separator would still give an empty first element. Trailing separators are already dropped by split. A string of only whitespace still passes the isEmpty check, but after trim it yields a single "" token, where before it yielded no tokens. The Javadoc has to change too, because it currently documents the empty-token behaviour as intended.

A test should feed "1, 2" and also a mixed input like " 1 ;  2,3" through the bean. It should assert that the students, in students-hash iteration order, get "1", "2", "3" with no empty grade, and that extra tokens are still ignored.